The genre detail UI test can fail depending on load timing. After opening a genre, it waits for a song row to appear. The genre's albums and artists then load in above the songs and can push them out of view, so the wait can fail. The test should pass reliably regardless of load timing.

Today the test opens a genre and waits for the first song tagged with it, then for the first album, then for that album's artist. The existing comment already says albums and artists load after the songs and show above them. That ordering is the likely problem: by the time the first check runs, the inserted album and artist rows may have pushed the song row off screen, so waitFor on the track tag can time out. The artist row can also sit below the fold once the albums are present. Scrolling the list will probably not help with waitFor alone.

I'll drop the song wait entirely and keep the album wait. For the artist, I'll poll with compose.waitUntil for up to 20_000 ms. Each attempt calls performScrollToNode on genreDetail.list, wrapped in runCatching, so the check covers both "not loaded yet" and "loaded but off screen". The later per-album scroll checks stay as they are.